The model behind the attendance list now describes a day in holiday terms: whether it is a holiday, its holiday name, and its working hours with a fallback. The fake-location flag on the note was renamed in the same way. The presence list adapter still asks the day and the note for the old generic "highlighted" and "fake" values, so it no longer matches the model. Align the adapter with the new model. The cards should look and behave exactly as before: same colours, same labels, same visibility of the check-in, check-out and fake-location markers.

Right now the adapter's bind method keys most of its styling decisions off `item.getDay().isHighlighted()`. It uses it to pick the text colour (`theme.getSelectedColor(false)` or `theme.getTextColor()`), to choose the card background and icon tints, and to decide whether `jamDatang` and `jamPulang` go INVISIBLE when the matching check-in or check-out time is null. It also stores the flag in the oddly named `isWithinRange`, which picks the tint of the fake icon. For `labelTwo` it shows `getHighlightedText()` on highlighted days and `getText()` otherwise. The fake-icon visibility depends on `showFakeIcon` together with `item.getNote().isFake()` being exactly true.

The day model now speaks in holiday terms, and the note exposes a fake-GPS flag, so those old accessors are the mismatch. The fix is a straight mapping. "Highlighted" becomes `isHoliday()`. The highlight text becomes `getHolidayName()`. The plain text becomes `getWorkHoursOrDefault()`. The note's fake check becomes `getFakeGps()`. The sibling presence and subordinate item classes are being moved to the same names, with their session `getColor` calls moving to `getSelectedColor`. Keeping this adapter on the same vocabulary means the three places that render presence cards read the same way.

I am deliberately not touching anything else in the method. The theme calls stay as they are: `getSelectedColor(true/false)`, `getTextColor()` and `getPrimaryColor()`. The null-time checks stay, as do the `UiUtils.animateVisibility` calls and the choice between `getSelectedColor(false)` and `getFailColor()` for the fake icon. I could rename `isWithinRange` or rewrite the comments that still say "highlighted", but that is cosmetic and would blur a change that is meant to be behaviour-neutral. The name's meaning is unclear anyway, and it simply holds the holiday flag. I'll leave it for a separate cleanup.

For edge cases, `getFakeGps()` is probably a nullable Boolean. Comparing it with `Intrinsics.areEqual(..., true)` keeps null and false both hiding the icon, which is the same rule as before. I need to confirm that `getWorkHoursOrDefault()` really returns a non-null fallback when the work hours are missing. If it doesn't, `labelTwo` could end up blank or throw on non-holiday days. I also need to confirm that `getHolidayName()` is what the old highlight text held, so holiday cards show the same label. Beyond that, I'll search the rest of the project for remaining callers of the old accessors, since other screens probably still use them.

A test should bind a holiday day and a regular day and pin down several things. On holiday days the card background is the primary colour, `labelTwo` shows the holiday name in `getSelectedColor(false)`, and the side icons are tinted. On regular days `labelTwo` shows the work-hours value. `jamDatang` and `jamPulang` should be INVISIBLE only on a holiday with a null time. The fake icon should appear only when `showFakeIcon` is set and the fake-GPS flag is true, with a null flag treated as false.